When the notification-clearing task runs on the user settings screen, the status-bar notification that NotificationHelper shows stays visible. The task only passes a NotificationManager along and never dismisses anything. Running this task should actually remove that notification, so users aren't left with a stale one.

Today ClearNotificationTask.run gets the system NotificationManager from settingsHolder.activity and stores it on the UserSettingActivity. It then reads it back and gives it to NotificationHelper.getInstance().setNotificationManager. Nothing in run cancels anything. Whether the notification goes away depends on the helper doing something later with the manager it was given, which is probably why it lingers. I'd rather cancel directly: read the stored manager back and call cancel with the same id NotificationHelper posts under, NotificationHelper.NOTIFICATION_ID. I still need to check that this constant exists and is reachable from this task. I'm choosing this over pushing more state into the helper singleton because the singleton route keeps clearing tied to shared mutable state. A direct cancel only depends on the id matching.

Cancelling an id that isn't currently posted is harmless in NotificationManager, so running the task twice, or before anything was shown, should be fine. The static accessors on UserSettingActivity for reading and writing its notificationManager have to exist for this to compile. The comment in run should say the manager is read back in order to cancel. A test should check that after run, cancel is called on the activity's NotificationManager with NotificationHelper's id. It should also check that the manager stored on the activity is the one obtained from getSystemService.